The chat listener classes, starting with MessageBottomMarginUpdater, cast `activity.binding` to `ChatBinding` every time they use it, and they use meaningless parameter names such as `p1`. The casts and names make the code harder to read. I want it cleaned up with no change in behaviour.

Right now MessageBottomMarginUpdater takes a Float called `p1`. It gets `viewMessage` through `(activity.binding as ChatBinding)` and sets the bottom margin to `p1.toInt()`, which truncates the fraction. It then assigns the layout params back so the view applies the new margin. The cast suggests `binding` was not typed as `ChatBinding` at some point. I will drop the cast and access `activity.binding.viewMessage` directly, which needs ChatActivity's `binding` to be declared as `ChatBinding`. That declaration still needs a look before I rely on it. Once the cast is gone, the `app.binding.ChatBinding` import is unused and can go.

I will rename `p1` to `margin` so the parameter says what it carries. The truncation and the reassignment of the params must stay exactly as they are. The same cleanup applies to MessageViewMarginApplier, ChatTypingHintJob, ChatFadeOutJob and NavigationBarHeightAction. Short local names like `ve` and `el` in related listeners get descriptive names too. A test should check that 12.9 still gives a 12 px bottom margin.